The camera settings helper stores which camera the user last chose (back or front) under preference key 1, but the getter and setter for that flag carry a generic "feature enabled" name. Anyone reading the camera startup code or getCameraId cannot tell what the flag means without digging in. Please give it a name that says it records whether the back camera is selected. Behaviour must stay exactly the same.

Right now CameraSettings exposes isFeatureEnabled and setFeatureEnabled. They read and write the boolean stored under "settings_1", with the default taken from defaults.get(1). getCameraId compares its isBack argument against that boolean and writes it back with true for the back camera and false for the front. CameraStartupThread sets isFrontCamera to the negation of the getter, and after falling back to the other camera it stores the inverse of isFrontCamera. So the flag plainly means "back camera selected", and the generic name hides that. The inversions in the startup thread are harder to follow than they need to be.

I'm renaming both methods to isBackCameraSelected and setBackCameraSelected, and the setter parameter to back. The preference key, the default lookup and the Boolean cast stay as they are, so values already stored keep their meaning. I could invert the flag into something like isFrontCameraSelected to match activity.isFrontCamera. That would mean flipping the stored value or every call site, and it could misread existing preferences, so I keep the polarity. Every caller has to move to the new names: the two spots in CameraStartupThread, plus probably other callers elsewhere that I still need to grep for. A test should check that setBackCameraSelected(true) followed by isBackCameraSelected() returns true. It should also check that getCameraId(true) and getCameraId(false) leave the flag at true and false respectively.